The album options keep the selection limit in a field named spanCount. The builder's maxSelectable(...) writes that limit into it, yet spanCount reads like a grid layout setting, and columnCount already exists for the grid. Anyone reading the album screens, the over-count check or the feedback pickers sees the limit called "span count". That is confusing and easy to misuse. The field should be named for what it holds, the maximum number of selectable items, in every album activity, utility, default and comment. Behaviour stays exactly as it is.

Today AlbumOptions has a public int spanCount. SelectionCreator.maxSelectable stores its argument there, and AlbumDefaults sets it to 9. Several screens read it. StandardAlbumActivity shows the select-all button and checkbox, and the tc2c bottom bar, only when it equals Integer.MAX_VALUE, and it renders the counter as selectedCount + "/" + spanCount. The TsP, Tempera and ThermalP activities do the same. SelectedItemCollection builds the over-count message when size equals spanCount. AlbumUtil checks it before setting multiSelect, and the feedback code derives hasLimit from it. The name has nothing to do with spans, and it sits beside columnCount, which really is the grid width. That is the whole problem: naming, not logic.

I am renaming the field itself to maxSelectable rather than adding a getter or an alias. An alias would leave two names for one value, and every caller reads the public field directly anyway. The rename matches the builder method, so callers and the builder speak the same word. Every comparison keeps its exact form: the == Integer.MAX_VALUE checks, the != in FeedbackCentreTest, and the size == check in SelectedItemCollection. The "3/9" counter text is unchanged.

The comments that mention spanCount have to change too. That includes the AlbumOptions Javadoc about initDefaults leaving the field at 0 and the single-select check. The FeedBackCenterActivity note needs rewording so it no longer reads as if the field itself does the setting. Any other reader outside these files still needs a search, since Java only fails at compile time, and resources or reflection would not. A build plus the existing tests should confirm it. A test worth keeping: with the builder's maxSelectable set to Integer.MAX_VALUE, select-all is shown and hasLimit is false, and with 9 the counter reads "n/9".